The impulse wave, leading diagonal and triangle wave tools are out of step with the shared wave-tool base class. They read a `step` counter and fall back to an `idleCursor` that the base probably no longer provides under those names. They also depend on `lastAnchor` and `isInverted()` being inherited. As a result these tools fail to build or cannot place waves click by click. All three should again follow the base's click count through stages 2 to 6, finish waves as before, and show the default cursor whenever no stage-specific cursor applies.

Today `onPointPlaced` in the impulse tool branches on `step`. Stage 2 stores `lastAnchor`, stage 3 stores `thirdPoint`, stage 4 stores `fourthPoint`, stage 5 handles a hovered segment, and stage 6 always builds and finishes the `ImpulseWave`. At stages 2 to 4, a click whose x is past `graph.getWidth()` ends the wave early and pads the missing anchors with the next point. `cursorFor` switches on the same counter and, when the point fails the current stage's rule or the stage is past 5, returns `idleCursor`. The leading diagonal and triangle tools are built the same way. The problem is that the counter the base class keeps is `clickCount`, so `step` is probably a stale name. `idleCursor` likewise needs a look; `defaultCursor` is what `cursorFor` already returns at stage 0.

I want a single counter. I could add a `step` field to the base and keep it in sync with `clickCount`, but two counters that must always agree will eventually drift. So each tool should compare against `clickCount` directly. The fallback in `cursorFor` becomes `defaultCursor`, which also makes it match the stage-0 case. The stage logic, the right-edge padding and the argument order passed to each wave constructor stay exactly as they are. Apart from that fallback, only the name of the counter changes, and the comments that mention "step" get the same rename.

The other files have to move together. `LeadingDiagonalTool` and `TriangleWaveTool` need the same rename and fallback change. The triangle tool uses a bare `if` for stage 4 rather than `else if`; that is still exclusive because `clickCount` is only compared, never changed, inside the method. In the base class I add a protected `lastAnchor` and `click1Cursor`, and an `isInverted()` that is true only when both anchors are set and `lastAnchor` is lower than `startAnchor`. I also add `handlesClicks()`, `setChartOption` and `prepareWave` for the tools that rely on them. `reset2()` must clear `lastAnchor`; otherwise `isInverted()` could carry over a previous wave's direction into the next one's first cursors.

Tests should pin down that clicks 2 through 6 set the right anchors in each tool. A click past the right edge at stages 2, 3 and 4 should produce a wave padded with the following point. The sixth click should finish the wave wherever it lands. `cursorFor` should return `defaultCursor` at count 0, for any count above 5, and when a stage's rule fails. After a reset, `isInverted()` should report false.